The rewards view state uses field names that do not match their meaning or the names used elsewhere. Examples are show*Shimmer and show*Error for loading and failure flags, and boostsBadgeNumber for the total boost count. We want consistent, descriptive names across the reducers and handlers so the state is easier to read and maintain.

BoostsResultReducer recomputes two flags on every call from the OperationResult. It sets showBoostsShimmer when the result is Loading and showBoostsError when it is Failure, so a Success clears both. On success it stores edrBoostsUi, sets showBoostsBadge when the count is above zero, and writes boostsBadgeNumber. Another branch resets the badge to false and the number to 0. These names describe a UI treatment rather than the state itself. The number is really the total boost count, not just something the badge shows. I am renaming them to isBoostsLoading, isBoostsError and totalBoostCount and keeping the logic exactly as it is. The showBoostsBadge flag keeps its name.

This rename is part of a wider pass. The points reducer gets the matching isPointsLoading and isPointsError, plus edrPointsUi and bottomSheetState. The boost lookup handler's state fields change as well. The state class and any composables reading these fields probably need the same renames, and I still need to check them. Tests should assert that Loading sets only the loading flag and Failure only the error flag. They should also check that Success clears both, that totalBoostCount matches the boost count, and that the reset branch zeroes it.